The dropped-event callback in o_2 is written against opaque types: t1.i_2, its field i with method b, the callback interface v1.b_2.a_2, and the reason constant q1.c_2.a_2.INVALID_PAYLOD. Nobody can tell that it records dropped log events on the transport uploader. It should use the readable datatransport runtime types and keep exactly the same behaviour.

Right now execute() casts owner to t1.i_2. It walks the HashMap in source, and for each entry it calls monitor.i.b with three things: the Int value widened to Long, the String key, and q1.c_2.a_2.INVALID_PAYLOD. Going by the test, i is where the dropped counts are kept, keyed "key/REASON". The class also implements v1.b_2.a_2 so it can be run as a guarded block. I want to move it to the named types: Uploader, its clientHealthMetricsStore.recordLogEventDropped, LogEventDropped.Reason.INVALID_PAYLOD, and SynchronizationGuard.CriticalSection. That is a rename and nothing more. I'm not adding any wrapper or adapter, because those would only keep the opaque names alive. j_2 implements the same callback interface, so it has to switch to CriticalSection at the same time. Its execute() should use DefaultScheduler, TransportContext and EventInternal in the same way. Callers that hand these objects to a synchronization guard probably need a look as well.

Behaviour has to stay exactly the same, as the comment in execute() describes. An empty map records nothing. A value that isn't an Int, or a key that isn't a String, still throws ClassCastException. execute() still returns null. The spelling INVALID_PAYLOD stays as it is. The test should build an Uploader, run o_2 with the map {"src": 3}, and check that clientHealthMetricsStore.dropped has 3L under "src/INVALID_PAYLOD".